The map search JSON adapters read values through single-letter calls on the JSON types, such as element.j(), p.h() and p.l(). Nobody can tell what they return without looking them up. The adapters should read clearly as "get as object / int / string" while parsing exactly as they do now.

In TabDetailsFilterAdapter.convert, the element becomes a JsonObject through element.j(). The "id" primitive is read with p.h() and defaults to 0. The "name" primitive is read with p.l() and defaults to null. The names are unclear, but the usage fits object, int and string access. I am swapping them for getAsJsonObject(), getAsInt() and getAsString(). The null checks, the defaults, the setter calls and the options array built with a TabDetailsOptionAdapter around tabAdapter all stay as they are.

This is a rename, not a rewrite. I keep the per-field primitive lookups instead of folding them into a helper, so the diff stays mechanical. The same pattern appears in the scouting, my-alliance, sub-option, players-and-alliances and recommended-target adapters, so they all need the same replacement, and probably other converters too. I still need to confirm that h() and l() really are int and string access everywhere. A test should feed a filter with and without "id" and "name" and check for 0, null and the parsed values.